Photos for the "collect and maintain enterprise information" screen never get saved on a fresh device. The write helper only creates one fixed folder under external storage, so any file aimed at another folder fails. Also, the phone number (sjh) is only kept for one branch of account types after login. Files should land wherever their path says, and the phone number should be kept for every account.

The file-writing helper in Util builds a File from filePath. Before opening the FileOutputStream, it makes sure a directory exists, but that directory is always Environment.getExternalStorageDirectory() plus "/ydbsforzjgs/pdfs/", whatever the target is. That only works for PDFs. A file bound for a sibling folder such as the fwts photo folder under Constant.SD_PATH fails to open when that folder doesn't exist yet, which is the fresh-device case. The fix is to create file.getParentFile() instead, so the folder comes from the target path itself. Keeping a list of known folders would just break again the next time a new folder is used. One edge case: getParentFile() returns null for a bare relative name. Callers appear to pass full paths, but that is worth a quick check.

In the login-info saver, MyApplication.sjh and the "sjh" entry in ydbs_jbxx are only set in the else branch of the getZhlx().equals("q") check. So "q" accounts never store their phone number. I'll set both in the shared section after the branch, next to jsdm, djxh and zhlx. The test should delete the fwts folder first, then open the enterprise info screen and expect two photos to be written there.